Opening a GPX link from the browser in the app fails. The import handler downloads the track over http directly on the main thread, and newer Android versions refuse network access there, so the download throws and the track never shows up in myBfR. The follow-up request to the portal's gpxloadandroid page runs on the main thread as well and fails the same way. The import should work again: the whole GPX file should be fetched, parsed and added to the list, and the portal ping should still be sent without holding up or breaking the import.

At present, when the intent's scheme is http, the handler opens an HttpURLConnection with a 60-second connect timeout and takes conn.getInputStream() directly as the stream the GPX parser reads. All of this runs in the activity's main-thread code path. After parsing and closing the stream, a second connection to the gpxloadandroid page is opened and its input stream requested, inside its own try/catch so a failure there still lets the method return true. On current Android the platform refuses network work on the main thread. The first call then throws, which breaks the import, and the second call always lands in its catch. I am fairly sure that is why the track never appears.

For the download, the parser needs the whole file before it can continue. Making the entire import asynchronous would mean rewriting the handler and its return contract. Instead I'll wrap the fetch in a FutureTask, run it on a new Thread, and block on download.get(). I won't hand the raw connection stream across threads, because the parser would then read from the network on the main thread again. So the callable reads the whole body with HttpRequest.readStreamToArray and returns a ByteArrayInputStream. Nothing left for the main thread to read touches the network, and is.close() becomes harmless. Opening the connection object and setting the timeout stay on the main thread, which is probably fine since openConnection does no network I/O for http. The conn variable must be final for the anonymous callable. An IOException inside call comes back wrapped in an ExecutionException from get(). The method's outer exception handling needs a check to confirm it still treats that, and InterruptedException, as a failed import.

The ping has no result that anyone uses, so it becomes fire-and-forget: a Runnable on its own thread with the same try/catch inside. The method returns true right away. The URL is declared locally in run() so it doesn't touch the outer url variable.

The test needs one change. The ping now finishes some time after onNewIntent returns, so the assertion on gpxloadandroid.htm has to poll with AppRun.waitFor instead of checking at once. The download assertion can stay synchronous, because get() blocks until that request has finished. The list check should still confirm that the imported track brings the count to 2.